When MgmtData is written out as XML, its name and organization names go into attribute values unchanged. A name containing a quote, ampersand or angle bracket gives XML that cannot be read back. Serialized MgmtData should always be well-formed, whatever characters the names contain.

The XML builder in MgmtData puts together a MgmtData element with a name attribute. It then adds one OrganizationRef child per entry in orgNames, each with an href attribute. Both values go into the StringBuffer as raw strings between double quotes. A name with a double quote ends the attribute early, and a bare ampersand or less-than sign makes the document malformed. When this XML is parsed again, it fails or yields wrong values.

The project already has XMLHelper in com.hp.ov.portal.util, and it offers encodeAttribute. I'll pass the name and each organization name through it rather than write a local escaping routine. The same fix is going into Role, RoleRef, User and PortalConfig, so all serialization escapes the same way. I still need to check how encodeAttribute treats a null name. A test should round-trip a name and organization names containing quotes, ampersands and angle brackets, and check that the parsed values match the originals.